The climate data hub finds each risk's state builder by risk type, but the builders, heat included, only join an unkeyed multibinding. The heat builder is never registered under the max-temperature risk, so the hub can't find it. Each builder should be reachable under its own risk type.

`HeatDataStateBuilder` is contributed to `AppScope` with `@ContributesMultibinding` and nothing else. That probably puts it in a set. `ClimateDataHubStateBuilder`, however, reads `stateBuilders[ClimateRiskType.Flood]` and the like from a map. A set contribution with no key can't fill that map, so either the graph fails to resolve or heat is treated as a missing type. I'll give the builder a map key carrying `ClimateRiskType.MaxTemp`, and do the same for Fire, Flood, Air and Wind. The key annotation lives in this package, and it needs `ClimateRiskType` imported.

I could instead give each builder a `riskType` property and build the map from the set at runtime. That would leave each pairing to be checked only when the app runs. With a key on each builder, Anvil/Dagger builds the map itself, and a duplicate key probably fails at build time. A risk with no builder still ends up in `missingTypes`. The hub state is also moving to new field names (`riskStates`, `tooltipState`, `title`/`subtitle`/`url`, `tooltipLinkUrl`/`tooltipLinkText`), so anything that reads those still needs a look. A test should check that the injected map returns `HeatDataStateBuilder` for `MaxTemp` and the matching builder for each other type.